The Robolectric test suites each carry their own copies of the same small helpers. These cover reading a text view inside a list row, getting a row's view, asserting which activity was started last, querying the backend for a reply, and letting the looper settle. VideoTest leans on its Flow versions, while the places, home and me2 tests each keep their own variants with slightly different signatures. The duplication means fixes drift apart and readers must learn several dialects. I want every test to use one shared set of these helpers, with the tests asserting exactly what they assert today.

VideoTest currently goes through Flow for almost everything. Flow.grid builds the video home screen and Flow.reply fetches backend payloads. Flow.text reads a TextView in a list row, Flow.row(list, position, id) returns a row or a child of it, and Flow.settle drains pending work. The same test already uses Backend for waitFor and open, so it mixes two helper layers for what are really generic operations. Other suites show the same pattern. Places has its own row and text, Ui in the home package has text and started, and Me2 has `as` and a text that takes an activity and a list id. The underlying problem is that these generic Robolectric utilities were grown per package and never consolidated.

I am moving the generic pieces onto Backend so there is a single home for them: grid, reply, text, row, started and settle. The domain-specific helpers stay in Flow, including publish, mark, comment, rows, item, loadMore, last and the sent log. Those know about this app's video data rather than about views and activities. I'm deliberately not moving everything out of Flow. Flow.rows and Flow.item are typed around adapters the video tests care about, and I'd rather keep this change to the operations other suites actually duplicate.

The signature of row needs care. Flow.row takes a third argument that is either 0, meaning the row itself, or a child id. Places.row takes only a list and a position. I'm adopting the two-argument form, because the callers in DetailTest already chain findViewById onto it. So every Flow.row(x, i, 0) becomes Backend.row(x, i). The cases with a child id, such as ll_zan in the comments list and iv_iszan in replies, become Backend.row(x, i).findViewById(id). That reads more plainly than a magic 0 and behaves the same.

The started helper replaces the two-line pattern of shadowOf(...).getNextStartedActivity() plus an assertEquals on the component class name. In VideoTest the banner click uses it directly and still returns the Intent, so the extra "id" check keeps working. Ui.started in the home package becomes a thin wrapper that calls Backend.started and then lets the looper run. DetailTest's login check collapses to a single call whose assertion lives inside the helper. For text, the shared form is (list, position, id). Me2 callers that passed an activity and a list id now call findViewById first. Ui.text is removed in favour of the shared one. Places tests that read text from a plain view still need a text(View, id) overload on Backend, and I need to confirm that exists there too.

Besides VideoTest, DetailTest, MessagesTest and the home Ui class, I have to check the other callers of the removed or replaced helpers and update them. I also need to remove the now-unused definitions from Flow, Places and Me2 only once nothing references them. The shadowOf import in MessagesTest goes away because it no longer has any use. VideoTest still needs shadowOf for idling the main looper in the comment test, so its import stays.

Because this is a refactor of test code, the tests themselves are the check. Every assertion should keep the same expected values: the banner count, the "台钓" and "路亚" labels, the comment and reply texts, the like counts reaching "1", and the extras on started intents. In particular, started must still fail loudly when the wrong activity class is launched. Row clicks via the two-argument row must hit the same item view that the old zero-id form did, so the opened detail and reply screens carry the same ids as before.